The service list loader passes a store identifier down to the service call, but the parameter is called `keyword` in the runnable and `shopId1` in the fragment. Neither name says what the value is. The names should plainly say it is the first store's ID, so callers stop mixing it up with a search term.

Right now `ServicelistFragment.loadServiceList` takes a string named `shopId1` and hands it to a new `ServicelistLoadRunnable`. There it is stored as `keyword` and passed to the service call as the argument after `page`. Its role in that call is the same in both places, but the two names disagree. The runnable's name implies free-text search. That is probably how a reader could end up passing a search string where a store ID is expected.

I am renaming the value to `firstStoreId` everywhere: the field, the constructor parameter, the use in `run`, and the fragment method's parameter. It is a rename only. The order of values into the service call stays the same, and a new thread still starts on each call. I am not adding a wrapper type or reordering arguments, because no behaviour needs to change. The call sites that pass the value into `loadServiceList` still need a look to confirm they really supply a store ID. A test only needs to pin down that the same string still reaches the service call unchanged.